The join-group response handler publishes its ApplyStateChangedEvent by calling a method named d on the event bus. That name says nothing about what the call does, and it does not match the way other parts of the codebase talk to the bus. We want every path that announces an apply-state change to go through the bus's standard, readable publish call, so the handler is consistent with the rest of the project and easy to follow. The behaviour must not change: the same toasts for each result code, and the same event posted afterwards so the list reloads.

JoinGroupRspConsumer switches on the result code of a HandleJoinGroupRsp. In the handled-OK branch it builds an accepted or rejected tip. In the 12018, 12021 and 12023 branches it shows an "already handled", "withdrawn" or "expired" toast using the applicant's nickname. The default branch shows a generic retry toast. Every one of these branches then calls EventBus.getDefault().d with a new ApplyStateChangedEvent. The code already uses getDefault() as the accessor, but the publish call is the unclear d. That leaves the file half-readable, and it does not match files that already use getDefault().post.

I am replacing each d call with post and keeping the argument and the surrounding flow exactly the same. Renaming d in one place is not enough. Other files call EventBus.a().d or getDefault().d as well, so the publish call has to be post everywhere, and the a() accessor becomes getDefault() at those other call sites. I need to confirm that post has the same semantics as d: delivery to @Subscribe handlers, sticky handling, and threading. I also need to check that no caller is left using the old names, or the build will fail.

Some neighbouring call sites also use different event class names. That is outside this file. Here ApplyStateChangedEvent stays as it is, and case 12019 stays untouched. The default branch keeps posting the event, so the list still reloads on unknown codes.

A test should drive the consumer with each listed code plus an unknown one. It should assert that the matching toast text is shown and that exactly one ApplyStateChangedEvent reaches a registered subscriber. That confirms the switch to post keeps delivery working.